The game tick's random camera drift is meant to nudge the camera jitter axes and the minimap angle and zoom each time their drift timers run out. Today nothing visibly drifts, because the per-axis step values start at zero, so every drift adds nothing. The camera should drift by steps of 2, 2 and 1 on its three axes from the first tick, and the minimap angle and zoom by 2 and 1. A test should confirm each axis moves by its step, so this idle-camera behaviour keeps working.

The drift lives in ClientState2.processFrame. When cameraJitterTimer or minimapJitterTimer runs out, random bits choose which axes to move. Each chosen axis (cameraJitterX/Y/Z, yawOffset, minimapZoom) is shifted by its step field: cameraJitterXStep, cameraJitterYStep, cameraJitterZStep, minimapAngleJitterStep or minimapZoomJitterStep. In client those step fields are declared with no initializer, so they hold 0. The bound checks can only flip a step's sign when an axis reaches a limit. Flipping the sign of zero still gives zero, so the drift can never start.

The fix is to give each step field a starting value at its declaration, in the same stored form the bound checks write. Every read of these fields goes through a multiplier, so the initial value has to be the stored form of 2, 2, 1, 2 and 1. A plain literal would be read back as something else. I could set the steps inside processFrame on the first tick instead, but that adds state for a value that is simply constant at startup. A field initializer fits how the class already seeds cameraTransform and modelMatrix. I will not claim which direction each axis moves first. That depends on the lower bounds, and I will say so in a short comment on the fields.

For the test I use the existing inGame harness. Each round sets gameMode to 4, so processFrame skips the cutscene step and the interaction check. It also sets both timers one tick short of running out, in their stored form. Before the loop, the five axes are zeroed. In each round I read all five axes through their multipliers before and after one processFrame(0) call. For each axis I keep the first non-zero absolute change.

The random bits may skip an axis in a given round, so the test loops 60 times. That gives every axis a chance to move at least once. Using absolute values keeps the test independent of the unknown first direction. Keeping only the first change prevents a later bound flip from being mistaken for a different step size. The test then asserts the result is exactly {2, 2, 1, 2, 1}, which needs assertArrayEquals imported. I also update the class doc to say that a game tick drifts the camera and minimap by their steps.